The layout-node setup inside CatalogRowsContent, and the same block repeated in several other composables, points at unclear helper names such as o0.g_2.j_3, o0.f_2.b through f, o0.k_2 and o0.e_2. A reader cannot tell which one builds the node and which ones set the measure policy, the composition locals, the composite key hash or the modifier. The wanted result is that each of these steps reads as what it does, with behaviour unchanged, so the code can be understood and kept up.

Right now the row composable emits its layout node the usual way. It reads the compound key hash, the current composition locals and the materialized modifier. It starts a reusable node, creates one from a factory when inserting and reuses the existing one otherwise. It then pushes the measure policy, the locals, the composite key (only when inserting or when the remembered value differs) and the modifier through Updater.set. The trouble is that every factory and setter comes from unclear fields, o0.f_2.b/c/d/e/f, typed as o0.k_2 and o0.e_2, and the companion is touched through o0.g_2.j_3. From the call order I can tell b is the constructor and e, d, f and c are the measure-policy, locals, composite-key and modifier setters.

I'll point these at ComposeUiNode.Companion directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as Function0 and Function2. That needs the ComposeUiNode, Function0 and Function2 imports. I'm keeping the getClass call, the branch structure and the j.o_2.B call untouched so control flow stays identical. Renaming the o0 classes themselves would also work, but naming the real API is clearer and matches what the other composables get.

The same block appears in ProgramTimeline, ThemeComposables, EpisodeListItem, ContentRowRenderer and probably more, so all of them get the identical edit. I still need to confirm that Updater.set and j.o_2.B accept Function2 where they took o0.e_2 before. A test should check that the catalog rows still lay out and recompose the same, and that reused nodes still receive modifier and locals updates.